A TabSelectView with no tabs can crash. If the ViewPager scrolls or changes page before any titles are set, the view divides by zero or calls setChecked on a missing RadioButton. An empty or not-yet-filled tab bar should do nothing rather than crash. Tab buttons should also not get an invalid -1 drawable resource by default.

In onPageScrolled, the underline width is computed once when counter is 0, as radioGroup.getWidth() / radioGroup.getChildCount(). The comment there already says it needs at least one tab, but nothing enforces that. With titles still the default empty array, the child count is 0 and the integer division throws. The page-selected path casts radioGroup.getChildAt(i) to RadioButton and calls setChecked(true). getChildAt returns null for an index out of range rather than throwing IndexOutOfBoundsException, so the existing catch does not help, and a NullPointerException escapes. I will guard the division on getChildCount() > 0 and leave counter at 0, so it is still computed on a later scroll once tabs exist. I will also null-check childAt before checking it. I am also changing the buttonDrawable default from -1 to 0, because 0 is the usual "no resource" value, while -1 looks like a real but invalid resource ID. How buttonDrawable is applied elsewhere in the class still needs a look to confirm that 0 is treated as "no drawable".

A test should attach the view to a ViewPager with no titles, fire scroll and page-selected events, and check that nothing throws. After titles are set, a scroll should still size the underline.